The playlist refresh tests only cover the happy path, and they ignore what the refresh tells the screen. Three behaviours are unchecked, so they can break without anyone noticing.

First, when a file-backed playlist's source file disappears, a forced refresh should keep the channels already stored and tell the screen the refresh is done. It should not report the list as empty or ask for a URL. Second, previewing that missing file should report it as empty. Third, when an M3U's url-tvg names a guide the user already has, the playlist should be linked to that guide automatically.

The `refresh` helper builds an `EpgUpdateTask` with a listener whose `onRefreshed`, `onUrlNeeded` and `onEmpty` bodies do nothing. It runs the task synchronously and checks only what `onLoaded` received and what landed in the database. Nothing a screen would react to is asserted. The HTTP test also goes through the `add` helper, which gives no control over whether the internal guide may be used. So the url-tvg linking path is never exercised.

I'll make the listener record each callback as a string in a list field. That lets each test state exactly which notifications it expects. JUnit creates a fresh instance per test, so the list starts empty in each one. Within the file test I clear it before the second phase. Some of these callbacks are probably posted through the main-thread handler. The comment in `PlaylistLoadTask` says its `onEmpty` is posted that way. So after `task.run()` I idle the Robolectric main looper. Without that, posted callbacks would never run and the lists would stay silently empty.

In the file test, I delete the file after the existing checks, clear the events and force another refresh, still expecting 3 stored channels. The expectation I want to pin is that the only notification is `"refreshed true"`. The comment's intent is that the screen learns the refresh failed while the stored channels stay. An `onEmpty` there would make the screen drop a list the user still has. An `onUrlNeeded` would prompt for a source that was valid all along.

The standalone preview through `PlaylistLoadTask` with a `StreamSource` pointing at the missing path has no cache to fall back on. It should end in `onEmpty`, which arrives through the handler, so I idle the looper there too.

For the HTTP test I store a `PlaylistConfig` guide whose url uses port 1. Nothing will ever be fetched from it, so the link can only come from matching the url-tvg value against stored guides. The served M3U body probably needs to carry that url-tvg value; I need to check it does. I then build the `ChannelConfig` directly with `allowInternalEpg` set, rather than through `add`, and insert it.

Writing `internalEpgId` likely happens off the calling thread through `SyncActionTask`, so reading the row right after `refresh` would race. Polling the database in a loop would be flaky. Instead I queue a latch countdown with `SyncActionTask.execute` and wait up to 5 seconds. That only proves the save finished if `SyncActionTask` runs its jobs in order. It is probably a single serial executor, but I need to confirm that before relying on it. After the wait I assert that the stored row's `internalEpgId` equals the guide's sync id, and that a successful load fired none of the recorded callbacks.

Along the way, `PlaylistLoadTask` should pass the playlist's catch-up config into `Playlist.applyFilter` when it has a cache, so previews behave like stored lists. The catch-up test covers that separately. The production side may need changes for the failed-refresh notification and the url-tvg linking. If any assertion here fails, that is where I look next.